CPU power estimates are off. On API 22 and above, core index 4 takes cluster0 power values when it should take cluster1. On single-core devices, no CPU power is counted at all. A sample with no CPU usage crashes the calculator while it logs. I want correct per-core power, and samples without CPU usage handled without a crash.

In calculateFreqPowers, from Lollipop MR1 onward, the code chooses the cluster with `cpuIndex > 4`. That means index 4 reads cpu.active.cluster0, and the comment likewise puts only cores with index above 4 in cluster1. The fix is to test `>= 4`, and to change the javadoc and the inline comment to match. Below API 22 the code still goes down the manytoThreeVersion path and does not change. In CpuPowerCalculator.calculatePower, the guard needs `cpuInfoList.size()>1`, so a single-core device adds nothing. I will loosen it to `>0`. The loop is already limited by both the cpuTimeList length and the cpuInfoList size.

After the loop, the Logger.d call reads getCpuUsage().getTotalPower() with no null check. A BatteryInfo with no CPU usage therefore throws a NullPointerException. I will wrap that log in the same null check. The test comment about needing two cores should be dropped. A new test should build a BatteryInfo with null CPU usage and a TrafficInfo, then call calculatePower and check that it does not throw.